ProcessingLauncher starts its background processing through coroutine members with short, unclear names (Dispatchers.a, DefaultIoScheduler.a, BuildersKt.c with a trailing integer). These do not match the coroutines library's public API, which makes the code hard to read and to build against it. The call should use the library's named launch API while behaving exactly as before.

Today invoke reads Dispatchers.a into an unused local, builds a fresh scope on DefaultIoScheduler.a, and calls BuildersKt.c(scope, null, null, block, 3). That trailing 3 looks like a default-argument mask: both the context and the start mode are left at their defaults. The block receives the overlay, processor, task and bitmap, and invoke returns Unit without waiting. The same pattern shows up in many sibling classes, including PinVerificationAction, HomeLambdaDispatcher, LockedStateAction and ProofSelectionAction, so I will apply one consistent rewrite across all of them.

I will call BuildersKt.launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I will refer to the dispatchers as DefaultScheduler.INSTANCE and DefaultIoScheduler.INSTANCE. These are the library's own defaults, so dispatching stays unchanged.

The mask needs care at each call site. Where it is 2, as in HomeLambdaDispatcher, a real dispatcher is passed, and only the start mode is defaulted. There I keep the dispatcher and add only CoroutineStart.DEFAULT. Adding the imports for EmptyCoroutineContext and CoroutineStart is required.

A test should check two things. First, the block still runs on the IO dispatcher with the same four arguments. Second, invoke still returns Unit.INSTANCE immediately.